When the content provider exports a CSV or XLSX file and generation fails, the error is silently dropped. The provider then goes on and hands back a file that is broken or stale. The user should be told what went wrong, and no bad file should be served. Separately, a metadata row built in a query leaves out a column value in one branch, so its columns no longer line up.

Right now both export paths call getError() on the result of generate_csv() and write_xlsx(output_path) and throw the result away. For CSV, the code then prints export_csv.get_csv() to the output file no matter what happened. For XLSX, it sets datafile to output_path even if nothing valid was written. A failure is invisible to the user, and the caller receives whatever ended up on disk. The fix is to keep the IMError, and when it is non-null, show its getCausalChainText() through DisplayableException.showNotification. After that, the CSV branch should throw FileNotFoundException, since that is the normal way openFile signals a missing file. The XLSX branch should set output_path to null so datafile ends up null. I still need to check that the code downstream of datafile copes with null rather than dereferencing it.

In the cursor-building code, one branch adds the image library root to the builder, but the other branch adds nothing. That leaves the row one value short. Adding null in the else branch keeps the row width matching the column count. Tests should cover a forced export failure, checking that the notification appears and that no file is served, and a query run without the image library to check the row shape.